CountryCodeDialogFragment and several sibling fragments call the disposable container, the logger, the subscribe call and the dialog's own close through short names like `a`, `a_2`, `f` and `aM_`. Nobody can tell what these calls do without digging. The code should use the real RxJava, Timber and fragment names. The country picker must keep working as it does today.

The dialog holds a container built from `io.reactivex.b.a_2()` and logs the listener fallback through `d.a.a_2.a`. In onResume it calls `disposables.a(...)` with `wrapper.allClicks().f { ... }`, and the click handler ends with `aM_()`. onPause then calls `disposables.a()` with no argument. From how they are used, these read as the CompositeDisposable constructor, a Timber debug log, `subscribe`, `dismiss`, `add` and a no-argument clear. I plan to spell out the fully qualified `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber.d` inline rather than rework the imports, so the change stays small. Other fragments share the same pattern (ForgotBookingReferenceFragment, ChannelInfoFragment, ChoosePhotoDialog, SignInFragment), and I need to rename them consistently.

The choice that matters is mapping the no-argument `a()` to `clear()` and not to `dispose()`. onResume adds a new subscription every time it runs. A disposed composite would immediately dispose anything added later, so clicks would stop after the first pause. The behaviour to keep and test is this. A click while resumed calls `onCountrySelected` on the listener and then dismisses the dialog. A null listener after detach drops the selection but still dismisses. No click is forwarded after onPause. Clicks work again after a second resume.